Teachers need to grade a student's exam hand-in from the course's exam screen, and the whole flow should work from start to finish. On the "考试批阅" page the teacher opens a student, steps to the next student, and sees that student's own answers and score. They type a score for the 问答题 and commit it, and the score is kept. Any score above the question's full marks must be refused. Back on the list, the number of students still to grade should drop. This flow needs an end-to-end test against the fake server so it keeps working.

The test class already drives the teacher's course screens through `AppDriver` and the fake server: homework, published messages, course info. Exams are the part still missing. Its `row` helper takes an `Activity` and searches the whole decor view for a text, then climbs to the `RecyclerView` child. On the exam info screen that is too coarse. The screen holds several pages as fragments, and more than one of them shows a student list with the same layout ids, such as `tv_no_stu_num`. Searching the decor view could land on the wrong page's row or count.

So I am splitting `row` into an overload that takes a root `View`, with the `Activity` version delegating to it. I am also adding a small `page` lookup. It walks the `FragmentActivity`'s support fragment manager and returns the view of the fragment of a given class: `OSTeaExamInfoFragment2` for the not-yet-submitted page and `OSTeaExamInfoFragment3` for the grading page. I prefer scoping by fragment class over guessing child indexes of the pager. Indexes depend on how many pages the adapter keeps alive.

The data has to look like what the back office publishes. The paper constant has one 单选题 worth 10 with correct answer B and one 问答题 worth 10, for a full score of 20 and `isObjective` false. Two students hand in. Student 2002 answers B and the full 问答题 text. Student 2003 answers A and a partial text. Seeding needs the fake server to accept `exam/examInfo` and `exam/examStudentRefTest` and hand back an id. The server side and any screen fixes this flow relies on still need a check and probably need changes alongside.

The flow the test pins down is as follows. The unsubmitted page shows 0 because both students handed in. After clicking "考试批阅", the grading page lists 孙同学 and shows 2 left to grade. Tapping 钱同学 opens the audit screen, which shows "10.0分" from the auto-marked choice question. Pressing `sb_down` must move to 孙同学 and show that student's own data, with `tv_stu_score` reading "0.0分" since A is wrong. That checks that stepping reloads the next hand-in and does not keep the previous one.

For scoring, only the 问答题 row should have a visible `et_check_score`. I loop over the `rv_data` children and keep the shown one rather than assuming a position. Typing 15 must raise the toast "获取得分不大于当题10总分". Typing 6 and pressing `sb_commit` must toast "批阅成功" and update the shown score to "6.0分". It must also hide the commit button so the same hand-in is not graded twice. The button being hidden is the edge I care about most after the max-score guard.

Finally the test finishes the audit screen and pauses and resumes the exam screen. Then it waits until the grading page's `tv_no_stu_num` reads 1. This shows the list refreshes on return rather than keeping a stale count. All waits go through `AppDriver.waitUntil`, because the fake server answers asynchronously. The new imports are `assertFalse`, `EditText`, `Fragment` and `FragmentActivity` plus the two fragment classes, and nothing else in the existing tests changes behaviour.